Dp-to-pixel conversion for widget padding and corner radii goes through a grab-bag helper class, `AdapterOwner`, that mixes unrelated concerns and offers several near-identical conversion methods. Widgets should get their padding and radius conversions from one consistent dp-to-pixel helper, so sizing is uniform and the dependency is clear.

In QuickStartView the bottom panel gets a fixed 8dp on the left, right and bottom, and a top padding taken from the style's `getQuickTopPadding()`. Both values go through `AdapterOwner.dpToPx`. Elsewhere in the widgets the same kind of value goes through `dpToPx`, `scaleRadius`, `scalePadding`, `getPaddingPx` or `getDimensionPx`, all on that same class. Every one of these is meant to turn a dp setting into pixels. The spread makes it unclear which to use, and it ties the widgets to a class that has nothing to do with them. I am moving all of them to a single `ColorHelper.dpToPx(context, value)`.

This file only needs the import swap and the two calls changed. The method name stays the same, so the only risk is that the new helper rounds differently than the old one. I still need to check `ColorHelper.dpToPx` against the old method. A test should fix the padding result at 8dp and at a top setting of 12dp, which should come to 12dp converted to pixels.